When the WebView holds exactly one cookie for the rental domain, that cookie never reaches the native localhost server. This is because copying only happens when the cookie string contains a separator. Any non-empty cookie string should be copied, so that a session held in a single cookie still carries over.

Right now UserManager reads the cookie string for ".rental.example" from CookieManager. It copies cookies only if the string is non-empty and also contains ";". That extra check has no purpose. split(";") on a string without the separator returns a one-element array holding the whole string, so the loop already handles the single-cookie case correctly. The guard just throws that case away. The fix is to drop the contains(";") condition and keep the TextUtils.isEmpty check, which still protects against null. I'm not adding a special branch for one cookie, because the existing split loop covers it. I'll update the comment above the condition to match the new behaviour.

Pieces after the first still carry a leading space from the split. I'm leaving that alone here, though the native side probably still needs a look to confirm it accepts them. A test should set a single cookie with no ";" and check that it is forwarded to the localhost port. It should also check that several cookies are all forwarded, and that an empty or null string sends nothing.